PsConfig builds its glyph-name table and loads the CJK CMaps for Adobe-CNS1, Adobe-GB1, Adobe-Japan1 and Adobe-Korea1 through references that point at unrelated classes (a tooltip listener, a page-swipe helper, tile and cache limits). The glyph table and the CJK fonts should come from the real encoding data and CMap loader, so that glyph lookup and CJK text work.

Today the glyph-names loop reads names[i] from getDocumentFont, and each of the four CJK charset branches calls load(charset) on a different, clearly unrelated object: TrackingToolTipListener, RtlPageSwipe, tileLimit and cacheByteLimit. None of these has anything to do with encodings or CMaps. That means the glyphNames map and the cached CJK fonts depend on the wrong code. The new FontEncodings class now holds the standard simple-font encodings as 256-entry name arrays, with null for unused codes. So I fill glyphNames from FontEncodings.macRomanEncoding. The loop still runs from 255 down to 0, so when a name appears at several codes, the lowest code is the one that stays. The existing null check still skips unused codes.

For the CJK charsets, all four branches should call FontCMap.load(charset). The null check and fontCache.insert stay as they are. A test should check that glyphNames maps a few Mac Roman names to their codes, and that each CJK charset loads once and is then found in the cache.